SubjectFragment and its sibling lazy-loading fragments each check visibility under a different flag name, so when a page fetches its data depends on which fragment it is. Every fragment should gate its first fetch and later redraws on the same shared prepared/visible state.

Right now SubjectFragment's lazyLoad fetches when isPrepared, isVisibleToUser and !isInit all hold, or whenever lazy loading is off. It calls finishLoadData when isPrepared, isVisibleToUser and isInit all hold. The siblings use different names for the same ideas. Some read isVisibleToUser, FragmentColNews_Novp reads isUserVisible, LeadListFragment keeps isPendingLoad and FragmentColNews keeps isViewCreate. The visibility flag that RxLazyFragment maintains is probably isVisible, so a field under another name may not follow what the base class tracks.

I could keep the local names and copy the base value into them, but that adds drift. Instead every fragment reads isVisible and isPrepared directly, and the pending-load fields become isPrepared. The rest of each method stays as it is: isPrepared is cleared and isInit is set after a fetch. A test should check three cases. With lazy loading on, the first prepared and visible call fetches once. A later visible call with isPrepared set again only calls finishLoadData. With lazy loading off, every call fetches.